The paginated list fragments (carpooling, jobs, blind date, focus/fans, personal job list, and others) keep their current page number in a mutable instance field named PAGE. The all-caps name reads like a constant, which misleads readers and trips naming checks. The page counter should follow ordinary Java field naming in every such fragment, and paging behaviour must stay exactly as it is.

In CarpoolingFragment the page counter is a private int field called PAGE. rushType sets it to 1 on Constans.TYPE_REFRESH and increments it on Constans.TYPE_LOADMORE. initCarPoolList passes it to getCarRentList with a page size of 10, and initRecyclerView checks PAGE == 1 to decide whether to reset load-more based on whether fewer than 10 items came back. Nothing here is constant. Upper-case naming is meant for static finals, so a reader may wrongly assume the value never changes. The fix is a plain rename to page, applied to every read and write.

I am only renaming and not restructuring the paging logic. Some fragments also decrement the counter in onFailure and some do not, and that difference is outside this task, so I leave it alone. The same rename applies to JobFragment, BlindDateFragment, FocusAndFansListFragment, PersonalHomeJobFragment and probably other list screens. Each field is private, so no code outside its own class should reference it, but I still need to confirm that every use inside each class is covered so the build succeeds. Any test should check that refresh requests page 1 and that load-more requests the next page, exactly as before.